When song recognition fails and the user taps Try again, the screen does only another single fixed listen. A song that is still playing gets no better chance of being named, even though the user clearly wants the app to keep trying. Try again should instead listen continuously and get an answer every few seconds of audio, closing the screen with "artist - title" as soon as the song is recognised. After a no-match it should still stop listening until the user asks again. This needs a test that covers the retry path end to end.

Right now startRecognition always launches RecognitionEngine.recognize on Dispatchers.IO, and the recognize_again click calls it in exactly the same way as the first attempt. So a retry is just a second one-shot capture. I want the retry to go through RecognitionEngine.startStreamingSession, fed by a microphone flow. For that I'm adding a streaming flag to startRecognition, defaulting to false so the first attempt stays as it is, and AudioCapture.stream, which reads 1920-byte pieces of 16-bit mono PCM at ModifierFactory.SAMPLE_RATE. The flow publishes its recorder in AudioCapture.audioRecord so that closing the screen can free it. It ends when the recorder fails to initialise or a read returns nothing. In its finally block it releases the recorder, and clears the shared reference only if that reference is still this recorder.

A streaming session answers repeatedly, so a no-match in onResult would otherwise leave the microphone running behind the failure state. onResult therefore cancels job after ResetAnimationsAction, which stops listening until the next Try again. A match still sets the result and closes the screen.

In the test, the microphone source has to change between the first attempt and the retry. I'm splitting the source setup in listenTo into a static hear helper. Because streaming screens may keep reading, I keep each ActivityController in a list and pause, stop and destroy them all in tearDown, before clearing the ShadowAudioRecord source. The new test catalogs a progressive 48 kHz signature built from all of a 20-second song. It starts in silence and waits for the failure state. It then makes the microphone hear the song from second 5 onward and clicks recognize_again. It expects the activity to finish with "The Streams - Long Road" as the result, which pins down that the retry path reaches streaming recognition and returns the match.